On the air quality overview screen, the charts go wrong once the fragment's view is set up a second time. Each resume stacks another chart overlay on top of the old ones. After the view is recreated, the pie ring on the new view stays empty, because its data was only built for the first view. A first sensor message that arrives off the main thread also starts the setup from that thread. The screen should look the same after any resume or view recreation as on first display.

Today the chart setup creates an AirQualityChartOverlay and adds it to rView every time it runs. The setup runs again on resume in the same view, so each resume adds one more overlay. In the current-value code, the pie data set is built only while the pieDataSet field is null, and that field lives on the fragment, not the view. A recreated view gets a fresh PieChart, but the field is already set, so the code only edits the old entries in place and the new chart never gets data. In the message handler, when the fragment is not yet initialized, initializeData is called directly on whatever thread delivered the message, even though it sets up views.

For the overlay, I add one only when rView's last child is not already an AirQualityChartOverlay. This relies on nothing else being appended after it, which I should confirm. For the pie, I key the build on pieChart.getData() being null. That ties it to the chart the view actually has, and I don't need extra field resets in a view teardown. For the message path, I hand initializeData to getActivity().runOnUiThread. getActivity() could be null if a message arrives after detach, which still needs a look. The detail fragment has the same overlay and pie code and needs the same fix, and the weather fragment's first-init path has the same UI-thread concern.

A test should resume twice and check that exactly one overlay child exists. It should recreate the view and check that the new pie chart has two entries holding the current value and the remainder up to the maximum. It should also deliver a first message from a background thread and check that initialization runs on the main thread.